Anyone who adds a change listener to the app's shared preferences breaks every write after that: the change handler fails on the first registered entry instead of notifying it. Each registered listener should be told of every key written or removed, so code can react to preference changes.

Today onPreferenceChanged in SharedPreferencesUtil logs the key, takes an iterator over listeners and, if any entry exists, passes it to CastHelper.check and then does `throw null`. So the first registered entry ends in an exception and no listener ever hears of a change. The fix is to loop over every entry, cast it to SharedPreferences.OnSharedPreferenceChangeListener and call onSharedPreferenceChanged with the same preferences and key. That also removes the only use of CastHelper here, so its import goes. I keep the plain iteration over listeners rather than adding a new registration API, since callers already add to that list directly.

A test should add a listener to the listeners of SharedPreferencesUtil.getInstance(), put a string under a key, remove that key, and idle the main looper, since delivery probably posts to it. Then it should check that the listener saw the key twice, once per write or removal. It should take the listener off again in a finally block so no other test is affected.